The emoji picker dialog in the room looks up its views in a way that fails silently. If an id is missing or renamed, the failure surfaces later as a confusing null error. It also registers its page-change listener through an unclear, cryptically named call. Missing views should fail right away with a clear message. Paging between emoji pages should be wired through the standard ViewPager listener API, so the page dots track the shown page reliably.

Right now onCreateDialog in RoomEmotionDialog sets the dialog content and then uses findViewById for several views: the ViewPager, the point group, and the two LinearLayouts that get click listeners. findViewById returns null when an id is absent from dialog_emotion_seletor. The lateinit fields and the chained setOnClickListener calls would then fail with an unhelpful NPE somewhere away from the real cause. Switching to requireViewById makes the lookup throw immediately with a message that the id does not reference a View inside the Dialog. This matches what the mixer, shield and VIP dialogs are moving to, so the room dialogs behave the same way. Before relying on it, I still need to check that requireViewById is available on Dialog at our minSdk.

The listener line calls complateEmotionVp.b(EmojiPageChangeListener(this)). The name `b` is unclear. What it should express is adding a page-change listener, so I'll use addOnPageChangeListener, which keeps other listeners intact, rather than a setter that replaces them. EmojiPageChangeListener should probably still drive the point group's dot highlighting. A test should open the dialog and check that swiping the pager updates the highlighted dot. It should also check that tapping emotion_screen_layout dismisses the dialog, while tapping emotion_layout does not.